The channel notice screen has fallen out of step with the shared text components it uses. Both the view-mode notice text with hashtags and the edit field's mention and hashtag handling now expose a differently named API. This screen still calls the old names, so it no longer builds against them. The screen should behave exactly as before: hint texts for empty notices, hashtags restored in the editor, and a picked channel inserted as a mention with focus following. It only needs to go through the current component API.

In view mode this activity fills `binding.tipText` through `setContentWithHashtags`, passing either the notice or a hint string plus `channel.hashtagJson`. There are four branches: editors see "点击右上角[编辑]按钮开始编辑" when the notice is empty, and others see "您没有编辑简介的权限". In edit mode, when `hashtagJson` is not empty, it parses the JSON into a `HashTargetVO` list and hands it to `binding.editText.setHashTargets`. The channel-pick result wraps the chosen `IslandChannelEntity` in `MentionTarget.instOfChannel` and calls `insertMentionTarget`, then posts `focusInput()`. The components behind `tipText` and `editText` now name these `setTextWithHashtags`, `addHashTargets` and `insertMentionAtCursor`, so the calls have to follow.

I am keeping this a call-site rename rather than adding local shims or wrappers that keep the old names alive. The other callers across the project are moving to the new names too, and a wrapper here would only hide the mismatch. The branching, the hint texts and the `post` for focus all stay as they are.

The one point that deserves a closer look is `addHashTargets` against the old `setHashTargets`. The name suggests appending rather than replacing. If this edit-mode path can run more than once on the same editor, for example when the mode is re-entered, targets could pile up as duplicates. I still need to check the component's behaviour and how often this method runs. Likewise, `insertMentionAtCursor` should insert where the old call did, which is probably the cursor, but I want to confirm that.

A test should check three things:
- Each view-mode branch shows the expected text with hashtags rendered.
- Entering edit mode with hashtag JSON leaves exactly the parsed targets on the editor.
- Picking a channel inserts one mention and then focuses the input.